Some of the SDK's small helpers are hard to read. The MD5 hex helper calls its digest array `a` and has a stray doubled semicolon. The timestamp helper stores its string in a temporary only to return it. This is part of a wider readability cleanup. Behaviour and output must stay exactly the same, since other code depends on these hashes and timestamps.

The MD5 helper gets an MD5 `MessageDigest` and digests the UTF-8 bytes of the input into a byte array named `a`. For each byte it ORs the value with 0x100 and keeps characters 1 to 3 of the hex string, which preserves a leading zero. It upper-cases the result when `raw` is set and lower-cases it otherwise. The name `a` tells a reader nothing, and the `;;` after `getInstance` is noise. I'll rename the array to `digest` everywhere it is used and drop the extra semicolon. The zero-padding trick and its comment already read clearly, so I'm leaving them as they are rather than switching to a format string. A rewrite risks subtle differences in case or padding.

The timestamp helper divides `currentTimeMillis()` by 1000, keeps it in a `Long`, then copies `toString()` into `ts` before returning it. Returning `tsLong.toString()` directly does the same thing. A test should check that known inputs produce the same hex string as before, in both upper and lower case. One input should have a digest byte below 0x10, to check that the zero padding is kept.